Push notifications handled by the Firebase messaging service put the title under a hand-typed key, while the body uses the shared notification key. The title should use the same shared key as everything else, so it is not silently dropped. The token-error log typo should also be fixed.

Right now handleNow builds a JSONObject for LocalNotificationManager.handlePush. The body goes in under LocalNotificationManager.NOTIFY_MSG, but the title goes in under the literal "NOTIF_TITLE". The doc comment repeats that spelling. If that string differs from the title key handlePush reads, the title is probably lost, and I still need to check what handlePush actually reads. I'd rather point at the shared constant, NOTIFY_TITLE in LocalNotificationManager, than fix the literal by hand. I need to confirm it is defined there next to NOTIFY_MSG and holds the key handlePush expects. This matches the cleanup elsewhere, where LaunchWayHelper moves to LocalNotificationManager.NOTIFY_ID.

I'll also fix the doc comment and the "registerDeviceTokenErroe" typo in the Log.d call. A test should push a message with a title and body through handleNow, then assert that handlePush receives both under their constant keys.